When a voicemail greeting is recorded and saved, its length is stored in milliseconds, although the stored field is meant to hold seconds. A 4.2-second greeting is saved with a duration of 4200 rather than 4. Anything that reads the stored greeting back, such as a displayed length or a comparison against other greetings, therefore gets a figure a thousand times too large. Saved greetings should carry their length in whole seconds, and a test should guard this so the unit mistake does not come back.

In VoiceMailGreetingViewModel the save path reads METADATA_KEY_DURATION from a MediaMetadataRetriever and assigns time.toInt() straight to durationSeconds. The comment beside it even says the value is in milliseconds and that a 4.2 s file stores 4200. The variable name and the greeting's duration field both suggest seconds, so the stored value is off by a factor of a thousand. The same assignment appears in a second branch a little further down, and both need the fix, or one save route will keep writing milliseconds.

I'm dividing by 1000 with integer division, so 4200 becomes 4. That truncates rather than rounds, which suits a whole-seconds field. A clip shorter than one second stores 0, and whether that matters probably needs a look at how greetings are shown. The null check on the metadata stays in place, so a missing duration still leaves durationSeconds unchanged. I'm converting at the point of extraction rather than in the database layer, because the variable already claims to be seconds, and converting there keeps every reader of the stored value consistent. The comment also has to be corrected so that it says 4.

For the test, Robolectric's metadata retriever has no real file to read, so I'll shadow MediaMetadataRetriever with a small subclass of ShadowMediaMetadataRetriever. It returns "4200" for the duration key and defers to the parent for every other key. The test activates a test line, grants RECORD_AUDIO, opens the VVM settings screen, selects the spoken-name greeting (index 1 among the selectable nodes), and clicks Record, Stop and Save. It then reads the greeting back through DatabaseHelper, using getExistingGreetingId for type 1 and the current user's id from UserCache. It asserts a duration of 4, which pins down the unit.